Several test classes each carry their own copy of the helper that watches for the next modal dialog, collects its label texts and presses a button. The copies drift apart in small ways. The locale and browser launcher tests should share the one in ConfigurationTest, and every dialog test should collect texts the same way.

ConfigurationTest.answer already does the job. It starts a thread that polls Window.getWindows() for a showing JDialog. It appends each JLabel's text followed by a newline, optionally runs an action, then clicks the button whose text matches. It is package-private, though, so tests in other packages cannot call it. It also appends getText() without a null check, so a label with no text would add "null" to the collected text. BrowserLauncherTest's answerOk and LocaleSelectionTest's texts helper skip null labels. I make answer public and add the same null check, so their behaviour carries over.

Both callers then switch to answer(null, "OK") and drop their private helpers. Their expected strings must now include the newline after each label: "No web browser is set.\nChoose the browser program in the preferences.\n" and the restart message ending in "\n". One difference to watch: the old answerOk pressed every button, and answer presses only the one named "OK". That holds as long as these dialogs label their button "OK".